In the bitmap scaler, the portrait and landscape branches name their computed sizes backwards. A value called scaledW is passed as the height, and scaledH as the width. This makes the sizing hard to read and easy to break by accident. The names should match each value's role, and the output sizes must stay exactly as they are.

In the portrait branch (width smaller than height), scaledW takes the `width` argument, and scale is scaledW divided by the source height. scaledH is the source width times scale. Bitmap.createScaledBitmap takes the destination width and then the height, so the call (source, scaledH, scaledW) makes scaledH the output width and scaledW the output height. The landscape branch mirrors this: scaledH takes `height`, is divided by the source width, and is again passed first, as the width. The arithmetic is consistent. Only the names are inverted, and anyone who "fixes" the argument order to match the names would swap the output dimensions.

I rename the values to newWidth and newHeight according to the argument slot each one fills. I keep every expression and the order of the arguments as they are, so the results do not change. I do not change which parameter limits the long side in each branch, because that question deserves its own look. A test should pin down the output size for a tall source and a wide source, checking that the long side equals the relevant argument and that the short side is scaled proportionally. The companion renames in the loader and the download manager are similarly name-only.